The push-message screen test finds the Firebase messaging service itself. It asks the package manager for the service registered for the messaging event, checks that there is exactly one, and builds it with Robolectric. The start session now needs to hand the app push messages the same way, and so will other tests. Each caller should get the manifest-registered service, created as Android would, from one shared place rather than repeating the lookup.

Right now pushMessageShowsANotification queries queryIntentServices for "com.google.firebase.MESSAGING_EVENT" within the app's package and asserts there is exactly one match. It loads that class by name, narrows it to FirebaseMessagingService, and builds it with Robolectric.buildService(...).create(). The start session needs a push command that does the same thing, with a message built from KEY=VALUE fields. Copying the lookup would leave two versions to keep in step. So I'm moving it into a test helper, Push, in the au.com.caltaro package. Push.service() returns the created service, and Push.send(fields) splits the fields into a notification part and a data part. Inside the helper, Class.forName's ClassNotFoundException gets wrapped in an AssertionError, so the signature stays clean. The test still declares throws Exception, which does no harm.

The test then becomes one call to Push.service(), followed by the same onMessageReceived call with the "Your bill is ready" notification on channel "5001_bills". The ResolveInfo, Intent and Robolectric imports go away, and it imports Push instead. The assertion that exactly one service is registered moves into the helper, so a manifest with zero or two registrations still fails there. The test should keep pinning down that the message posts a notification, and the helper's lookup should stay inside the app's own package.